The save button for a newly added school shows no label or icon. It is just an empty accent-coloured bar, so users can't tell what it does. It should show the shared save label so its purpose is clear wherever it appears.

Right now SaveNewlyAddedSchoolButton passes an empty content lambda to Button. Only the container colour and the 12dp vertical content padding give it any visible size. The comment above it even says the button is empty. The cause is simply that nothing is rendered inside the Button's row scope.

I'll point content at a shared lambda, saveNewlyAddedSchoolButtonLambda1, that renders the save label. I'm not writing a Text inline here. The label is probably shared with other save buttons, and a single definition keeps the wording and styling in sync. That lambda still has to be declared elsewhere, and its string resource has to exist, so I need to check those.

The modifier ordering, the disabled grey colour and the click gating on isEnable don't change. I'll only rewrite the comment so it no longer claims the button is empty. A test should check that the save text is displayed and that a click is not delivered to buttonClickListener when isEnable is false.